The app has no way to drive the VPN status service: once bound, there is nothing that hands back the service, and both starting an auto-connect run with a list of tasks and disconnecting are closed to outside callers. The service also crashes in two situations: when every queued task has been tried and failed, and when it is destroyed before any VPN was ever set up. I need the app to bind, start a run and disconnect. A run that runs out of tasks should end cleanly as not connected instead of crashing. The service also has to keep working with the reworked shared state holder.

Today `LocalBinder` is an empty `Binder` subclass. A client that binds gets an object it cannot use. `autoConnect` and `disconnect` are private, so the only way in is the start intent, and that only promotes the service to the foreground. A helper on the app side needs to bind, reach the instance, and call those two methods. The simplest fix is to expose the instance through the binder with a `service` property and make both methods public. Routing tasks through intents would mean serialising `ConnectTask` lists for no gain inside one process.

In `autoConnectNext`, the head of the queue is taken with `poll()` and then forced with `!!`. Each failed VPN hands over to the next task through this method. Once the last task has been polled, the next call dereferences null and crashes. That is exactly the case where every server failed. The right outcome there is a finished, failed run. So on an empty poll I clear `autoConnecting`, push `VPN.VPNState.NOT_CONNECTED` through `VpnStateHolder.updateState`, and return. Listeners then see the run end rather than being left waiting on CONNECTING. The early-return check that already sits before the poll stays as it is.

In `onDestroy`, `vpn.release()` runs unconditionally. `vpn` is a lateinit that is only assigned when a task switches type. Destroying a service that was started but never connected would throw. Guarding with `::vpn.isInitialized` matches the check `autoConnectNext` already uses before switching.

The state holder has been reworked. The current state is now read as `currentState`, and the per-run tries are kept in `connectRecords`. So the notification on start reads `currentState`, and `autoConnect` clears `connectRecords` at the start of each run. Other callers of the old names probably need the same update and still need a look.

A test should pin down four things:
- A run whose tasks all fail ends with `autoConnecting` false and the state NOT_CONNECTED, and there is no exception.
- Destroying the service before any connect does not throw.
- The binder's `service` is the running instance.
- Starting a new run empties `connectRecords`.